The response wrapper and response objects use new field names: `requestCode`, `message` and `domains`. Screens like the add-new-friends activity still read the old `taskType`, `msg` and `domain` fields, so they won't compile. They need to read the current fields so friend requests, error toasts and verify-list parsing keep working.

In `networkCallBack`, this activity switches on `message.taskType` to tell apart case 1 (adding a friend) from case 2 (loading the verify list). On failure it toasts `message.response.msg`, and in case 2 it pulls the "verifyList" array out of `message.response.domain`. The networking layer is moving to `requestCode`, `message` and `domains`. I'm assuming those old names no longer exist, so this file stops building until it reads the new ones. I'm not keeping the old names as aliases. The other screens that extend `BaseNetWorkActivity`, such as `AddFriendsVerification` and `SendCollectActivity`, are being moved to the same names, and one set of names is cleaner.

This is a rename only. The case numbers, the `code == 0` checks and the "verifyList" key all stay the same, so behaviour shouldn't change. I should search the project for any leftover `taskType`, `.msg` or `.domain` reads. A test should check that case 2 still parses "verifyList" from `domains`, and that a nonzero code toasts the server `message`.